In the payment web screen's WebViewClient, the URL parameter of shouldOverrideUrlLoading is named `str`. That name tells a reader nothing about the success-page check, the failure-page check or the final reload. Rename it so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of meaningless local names across the payment screens.

Right now shouldOverrideUrlLoading(WebView, String str) passes `str` into PaymentHelper.logIndexOf to detect the success page. When that result is non-negative, it clears the WebView, shows loading and starts polling. Otherwise it checks `str.indexOf("paymentgw/fail.html") >= 0` for the failure path. If neither matches, it calls `webView.loadUrl(str)` and returns true. The logic is fine, but `str` hides the fact that this is the URL being navigated to. That makes the PaymentHelper.concat3 logging call and the indexOf checks harder to scan.

I'm renaming the parameter to `url` at every use in the method. That includes the two arguments to logIndexOf, the fail-page check and the final loadUrl. I'm not restructuring the method or changing the overload, so the override signature stays exactly compatible. Any use of `str` between the success and failure branches probably also needs updating, so I'll let the compiler catch it. The same kind of cleanup is happening in sibling classes, such as DebitResultListener's error-code parameter and the dialog callbacks in InputOtpFragment. No test should change: a rename leaves success, failure and pass-through navigation behaving exactly as before.